The media tests in MediaJobsTest check weather and vote screens by reading a view's text straight from its id. That passes even when the text is hidden, scrolled away, clipped or covered, and it fails when the text has not loaded yet. The checks should instead wait until a user can actually see the expected text on screen, then confirm it sits in the expected view. This covers the weather city, the dressing suggestion, the index description and the vote percentage. The tests should then prove what a user sees, not just what a field holds.

Right now a private helper, text(root, id), finds the TextView by id and returns its current text. The weather assertions on weather_city and weather_drsg_txt, the Hillford check after returning from the city list, the weather_index_des check on the index activity, and the vote's option_progressTxt all compare strings read this way. None of these waits for anything. None of them asks whether the text is on screen. Weather data probably arrives asynchronously, so a fixed idle before the read is a race. A view that exists but is covered, clipped or off screen still passes.

AppRun's text search is becoming visibility-aware. findTexts will only return views a user can see: shown, sized, not clipped by parents down to the window, and not covered by a later-drawn background or image. Views a scrolling parent can bring in still count. So I turn each assertion around. I wait for the expected text to appear, using waitIn under a root view, or AppRun.waitText with a 5000 timeout on the index activity. Then I assert that the found view's id is the expected one. This keeps the old meaning, that this field shows this value, and adds the waiting and the visibility check.

Once these callers change, text has no users left, so I delete it. The other option, keeping text and adding a visibility check beside it, would mean two ways of reading text in this test. For vote, the result row is still reached through the parents of "Park Bridge". waitIn is scoped to that row, so a "100.0%" in another row cannot match.